The preview composition for the daily feed screen still uses the old screen contract. That contract has a selected date, a date picker flag and a set of click callbacks that no longer exist. The DailyFeedScreen signature and DailyFeedUiState have been reshaped, so this preview no longer compiles. It needs to build the screen with the current parameters so the module builds and the preview renders again.

The singleton lambda builds DailyFeedScreen with a state that has selectedDate and isDatePickerVisible. It passes colors, settingsIconText and handlers such as onPreviousDayClick, onDateTitleClick, onDatePickerDismiss, onTopicClick and onThreadDateClick. DailyFeedUiState now takes selectedDay, and contentState and the other fields have defaults. The screen now takes dailyFeedColors, a nullable nextFeedTimeLabel, settingsAppLanguageCode, and a new set of callbacks: retry, back and forward, chat open, topic-view-mode change, per-thread article toggle, topic history, more articles, article open, and scroll state with focus consumption.

I'll match the new signature exactly and keep the preview minimal. Today's date stays as selectedDay, the content stays Empty, the label stays "8PM", and the language code is "en". Every handler gets a no-op of the right arity. Two-argument lambdas go to onTopicHistoryClick, onMoreArticlesClick and onFeedScrollStateChange. I'm not adding optional state fields such as topicsViewMode, because the defaults are enough for a preview. Building successfully is the real check here. Other callers of DailyFeedScreen, probably the screen host wiring it to DailyFeedViewModel, still need a look against the same signature.